The _DoInBackground callback in Sesion's ActualizarSesion request names its parameters params2, rawdata, value and message. These names say nothing about what each argument holds, so the code is hard to follow. The parameters should have descriptive names that match the rest of the codebase, with no change in behaviour.

Right now the lambda given to _DoInBackground in the ActualizarSesion builder takes four parameters: params2, rawdata, value and message. Only the first one is used. It is logged, checked for null, and then its "Resultado" entry is parsed. If that value is less than or equal to -2, the lambda returns GeneralInfo._ERROR_SESION. Otherwise it returns 1. The name params2 also reads like the outer params map, which it is not. It is the parsed response. Comando and Alerts are being moved to the names result, mime, identifier and error for the same callback shape, so I'm using those names here too. That keeps every _DoInBackground call readable the same way.

This is a rename only. The logic stays the same: the log text, the null guard, the Integer.parseInt on "Resultado", the -2 threshold, _SetDefaultResult(0) and _SetBackgound(false). The unused parameters keep their position, because the order is fixed by the callback interface. I'm not touching the parsing or the error path. There is no new behaviour, so a test would only need to confirm that the result still maps to _ERROR_SESION at or below -2 and to 1 otherwise, and that a null result still returns null.